The wrong-book tests each drive the app through their own mix of helpers and raw Robolectric calls. They read toasts from the shadow directly, look views up on the current activity, and press back and then settle by hand. Other helpers live only in the wrong-book base class: jpeg frames, the gallery, permission answering, the title-bar tap and waiting for a screen. Other feature tests cannot share these steps, and the scenarios are harder to read than they should be. The camera scenario should read as plain app steps and check the same behaviour as before.

Today the camera scenario in CameraTest builds its shutter frame with a local jpeg helper. It taps the title bar through tapTitleRight and answers the permission prompt by passing CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to answerPermissions. It reads the "请点击拍照按钮" toast from ShadowToast and finds the texture view and shutter with app.current().findViewById. To leave the image preview it calls onBackPressed followed by app.settle. At the end it casts R.id.imgs_list to a RecyclerView to count the editor's images. EditorTest and SubjectsTest do the same things in slightly different ways, and WrongBookBase carries most of it.

None of these steps are specific to the wrong book. Making a JPEG, granting or denying permissions, reading the last toast, waiting for an activity with a given text and going back are device and driver concerns. They belong with the app driver that every test already holds as app. I move them there: app.tapTitleBarRight, app.answerPermissions, app.lastToast, app.view, app.back and app.waitForScreen. Frame creation becomes the static AppDriver.image(color, "jpg"), next to AppDriver.addToGallery, so nothing test-local is needed to make pixels.

The permission step changes shape. Passing the expected permissions in and letting the helper check them hides the check. I would rather have answerPermissions(granted) return what the app actually asked for, and let the test compare that with a named list. WrongBookBase keeps that list as CAMERA_AND_STORAGE, since "what adding a question asks for" is wrong-book knowledge. All three tests then assert the same constant, whether they grant, as in the camera and editor flows, or deny, as in the subjects flow. The base class also keeps openBook, all and images. images() now covers the RecyclerView count, so the camera test reuses it instead of casting by hand, and its Manifest, RecyclerView and ShadowToast imports go.

There are a few edge cases. app.back has to do what onBackPressed plus settle did, or the following app.current() may still return ImagePreviewActivity rather than the camera activity. The camera test grabs that activity right after going back to read its result intent, so this matters. app.view must look up the view on whichever activity is current at call time, the same as the old findViewById chain. lastToast has to return the most recent toast, as ShadowToast.getTextOfLatestToast did, because the camera screen may toast more than once. answerPermissions should return the permissions in the order they were requested, or the list comparison becomes fragile. That probably needs a check against how the request is recorded.

The other pieces still need moving. EditorTest switches to app.pickPhotos and app.type, SubjectsTest to app.screenTexts, and WrongBookBase drops its gallery list, content-provider stub, image encoding and title-bar code. The camera-specific parts stay put: the sensor shadows, Sensor.previewing and the saved frames on the shared storage, because they model this one screen's hardware.

The scenario's assertions should not change. It should still open CameraActivity from "拍照" and show the toast on an empty upload. It should still wait for preview and for the shutter to re-enable after each shot, and open ImagePreviewActivity from a thumbnail. On upload it should return only the second saved path under "select_result" and land in CompileActivity with exactly one image. Each step keeps checking the same behaviour as before; only the helpers it calls change.